The bare-link check is written out twice, once in the exhibitor stall test and once in the sponsor test. It clicks a link holding a bare domain, expects it to open as an http address, then expects a "No app can open …" toast when no app can handle it. The two copies can drift apart. The check should live in one shared place so both screens are held to the same behaviour.

In ExhibitorScreensTest, bareLinkOpensAsWebAddressAndUnopenableLinkIsSaidSo finds the info icon on the third stall row and clicks it. It asserts that the next started activity's data string is "http://crashlab.example". It then calls shadowOf(app()).checkActivities(true), clicks again, and asserts the latest toast reads "No app can open crashlab.example". SponsorsInfoPushTest does the same against a sponsor row with "bare.example". The only things that differ are the activity, the clicked view and the domain.

Both test classes already extend AppTestBase, so I'm putting a static helper there. It takes the Activity, the View to click and the domain, and builds both expected strings from the domain. Keeping the prefix and message in one spot means one edit if the wording changes. A custom assertion or JUnit rule would be more machinery than two call sites need. Once the helper exists, this file no longer uses ShadowToast, so I drop that import. View is no longer needed for findViewById. The helper must keep the order the same: the first click happens before checkActivities(true) switches on resolution checking, and the second click comes after, so the fallback toast is what gets asserted.